Picking an entry in the shopping-list filter popup (all, "未购买", "已购买") tells the list fragment to refresh by sending a system-wide broadcast with the chosen buyStatus. This notice is only meant for our own screens, so it should not leave the app. The filter should keep working exactly as it does today, with the list refreshing and the title matching the selected status.

Each of the three click handlers in GoodsListFragment builds an Intent with action "com.csoe.MyShopListFragment" and a buyStatus extra of "", "0" or "1". It sends the Intent with getActivity().sendBroadcast, sets lv_title_name and dismisses the popup if it is showing. That path goes through the system to any registered receiver, although the only intended listener is probably the shop-list fragment in the same process. I am moving all three sends to LocalBroadcastManager.getInstance(getActivity()).sendBroadcast so delivery stays inside the app. I prefer this to setting a package on the Intent because the update is plain in-process UI signalling. I am keeping the action string and extras the same so the receiver's filtering logic does not have to change.

The main risk is the receiver. A local send only reaches receivers registered through LocalBroadcastManager. I still need to check where "com.csoe.MyShopListFragment" is registered and unregistered, and move both to the local manager, or the filter will silently stop refreshing the list. The androidx localbroadcastmanager dependency also has to be in the build. getActivity() can be null in these handlers, just as it could before. A test should select each of the three entries and assert that the receiver gets the matching buyStatus and that the title text updates.